The status tip views each talk to the shared helpers through a different vocabulary. One view waits on a ready notifier while the others use a callback registry whose check, register and callback names differ from view to view. The weather card is driven through numbered variants like show2, show3, onResume3 and onPause4. NetUtil's listen and release calls and the weather data and limit types are also named inconsistently. Please give this navigation tip view the same registry, weather types, weather card calls and NetUtil calls as its siblings, without changing when weather is requested or shown.

Today NaviStatusTipView implements ReadyNotifier.Listener. In onAttachedToWindow it asks ReadyNotifier whether the context is ready. If it is, it requests weather right away. If not, it wraps itself in a WeakReference, stores that in readyListenerRef and adds it to the notifier. onDetachedFromWindow removes that exact reference and clears the field. The view also initialises NetUtil on attach and calls startListening, then calls stopListening and release on detach. The weather stub is fed WeatherInfo and LimitPlateInfo through setWeatherData. It is toggled with setActive and follows the host through resume and pause.

The sibling views already depend on CallbackRegistry and its LifecycleCallback, but each spells the contract its own way. One checks isNetworkAvailable, another checks hasNetwork, and one registers through addCallback and removeCallback. The callbacks are named onNetworkConnected, onNetworkAvailable and their opposites. So the real need is one vocabulary, not new behaviour. The registry should offer isReady, register and unregister, and the callback should offer onReady and onNotReady. The weather card should take updateData, show, onResume and onPause. NetUtil should take registerSignalListener, unregisterSignalListener and destroy. The data types should be WeatherData and WeatherLimitInfo.

I could keep ReadyNotifier here as a thin adapter, or add overloads so both name sets compile. But that would keep two ways to wait for readiness and let the numbered show and pause variants spread further. Moving every caller onto the single registry and the plain names at once is cleaner. For this file that means switching the implemented interface and the type of readyListenerRef to CallbackRegistry.LifecycleCallback. The ready check goes to isReady, and add and remove become register and unregister. The onReady override stays as the hook that requests weather. I also need to confirm the interface's onNotReady is satisfied here, or add an empty override if it isn't already present.

The ordering details must carry over unchanged. The weak reference is still created only on the not-ready path, and detach still checks for null before unregistering and then clears the field, so a view that took the ready path unregisters nothing. In updateWeather, the call to show still receives !paused && getVisibility() == VISIBLE. Because paused starts true, nothing animates before the first resume. The setVisibility override still forwards visibility alone, and resume and pause still set the flag before forwarding. NetUtil keeps its pairing: init and registerSignalListener on attach, unregisterSignalListener and destroy on detach, matching what NetWorkStatusView does.

Other places have to change in the same sweep. CallbackRegistry needs the unified method names, and it probably needs ReadyNotifier's readiness semantics folded in. WeatherView needs updateData, show, onResume and onPause, and the weather package needs the renamed data classes. MainStatusTipView, NaviStatusTipView4JC, MainStatusTipView4JC and WeatherView4JC all move to the same names. Any remaining users of ReadyNotifier, the old NetUtil methods or the numbered weather calls still need a search before the old names can go.

A test should pin down the registry lifecycle for this view. Attaching while ready should request weather and register nothing. Attaching while not ready should register exactly one weak reference, and onReady should then trigger the request. Detaching should unregister that same reference. For weather display, the first updateWeather before resume should pass false to show, and after resume with the view visible it should pass true. pause and resume should reach the card's onPause and onResume, and NetUtil should see one register and one unregister-plus-destroy per attach and detach cycle.